The member-airlines consent screen no longer lines up with the code it depends on. It still refers to the old registered-airlines adapter, and it reads and writes presenter state in a form the presenter no longer offers. It also implements the recovery-options callback with a signature that does not match the recovery view contract. As a result the screen fails to build against the current presenter, adapter and view interface. The screen should work with those APIs again and behave as before: list registered airlines with passport numbers, keep selections across reloads, toggle select all, and clear on recovery.

ConsentAirlinesActivity relies on several outside pieces. It copies the optional "extraSelectedAirlines" extra into the presenter by assigning selectedConsentOptions. It reads registeredAirlines as a property so the menu can decide between the select-all and un-select-all titles. It builds an AirlinesToRegisterAdapter with named arguments showPassportNo and selectedHandler. It overrides showRecoveryOptions with a MutableList parameter. In the neighbouring screens, presenter state is now reached through explicit calls such as setSelectedAirlines, setAirlines, setReady, isRegistered() and getRegisteredAirlines(). This screen has to follow the same pattern, so I'll change the write to setSelectedConsentOptions(...) and the read to getRegisteredAirlines(). The read of selectedConsentOptions in the menu and in addSelectedOptions keeps its property form, which I expect still resolves against the presenter's getter. I need to confirm that when I build.

The adapter this screen should use is AirlineAdapter, in the same profile.view package. I'll pass the passport flag and the toggle callback by position. My guess is that its constructor doesn't accept the old parameter names, possibly because it is declared outside Kotlin, and that would also rule out named arguments. I still need to check the parameter order so that true lands on the passport-number flag and the lambda on the selection handler. The casts in showRecoveryDone and showResendPrompt have to name the new adapter as well. Otherwise the casts before clearSelected and selectAllRegistered would fail at compile time, since the old adapter name would no longer be imported. I'll also check that AirlineAdapter actually provides clearSelected, selectAllRegistered and addSelectedOptions.

showRecoveryOptions becomes a read-only List because the RecoveryView contract presumably declares it that way now. With a mismatched signature the override would not compile. The adapter should then take a List too, and I need to confirm that it doesn't try to mutate the list it receives. Everything else stays as it is. The adapter is rebuilt on every call and gets its checks back from the presenter's selectedConsentOptions. The menu title still compares only the two list sizes, so 3 registered with 3 selected shows un-select all, and 3 registered with 2 selected shows select all. The registered-airlines extra is still read without a presence check.

A Robolectric test, in the same style as the new AvailableAirportsActivityTest, should launch the screen through its start path with some registered and preselected airlines. It should wait until the recycler has an adapter and then assert three things: the rows match the registered airlines, the preselected ones come up checked, and the select-all title follows the size comparison. Running the recovery-done path should also clear the checks without a cast failure.